The thread-optimization AOP type checks compare `getThreadOptAopType()` against bare numbers like 2 and 3. Readers can't tell what each mode means without hunting elsewhere. The comparisons should read as named modes so the routing decisions are self-explanatory and hard to get out of sync.

In `YYThread`, the start path reroutes into an executor only when `YYTaskExecutor.getThreadOptAopType()` is 3 or 2. Any other value falls through to a real thread start. `SharedPreferencesExecutor` likewise checks for 2 to pick the high-priority scheduled pool. These literals encode meaning: 2 is "use our thread and use the high-priority pool", and 3 is "use our thread but not the high-priority pool". Nothing at the call sites says so, and a mismatched number in one place would silently change routing. I'll add named constants on `YYTaskExecutor` and compare against them in both files. I'm keeping this a pure rename of values.

An enum would be cleaner, but the getter returns an int and other callers probably depend on that. Each constant must equal exactly its old literal: 3 and 2 in `YYThread`, and 2 in `SharedPreferencesExecutor`. Otherwise behavior shifts. A test should pin the constant values and check that types 2 and 3 reroute while other values start a real thread.